The deferred-call runnable used by the palm result screen still carries branches that call into AppLovin ad views, Chartboost ad events, ExoPlayer media-source events and a file loader. The palm result screen only ever needs its own branch. These leftovers tie this class, and the other dispatch runnables in the app, to third-party ad and media libraries the app does not use. That keeps those dependencies on the compile path and makes the class harder to read. The runnable should keep the palm result behaviour exactly as it is and reference nothing else.

Right now `run()` switches on `switch_field`. Cases 0, 1, 2 and 4 cast the four stored fields (`target`, `subject`, `data`, `extra`) to AppLovin, Chartboost or ExoPlayer types and call static helpers. The default branch casts them to `File`, `FileRecord.FileLoader`, `ResultItem` and `FileRecord` and calls `FileRecord.FileLoader.loadFile`. Only case 3 does app work: it takes a `PalmResultActivity` and a `Bitmap` and drives the palm result UI through `ActivityPalmResultBinding`, `PalmPointView`, `PalmPointLabelCallback` and `DensityUtil`. The other branches are why the file imports ad SDK and ExoPlayer classes.

I am deleting those branches and their imports and leaving case 3 untouched. I could have kept the switch shape and turned the unused cases into no-ops or throws. That would still leave dead selectors that suggest they mean something. A stricter version could drop the switch entirely, but case 3's internal returns and its trailing `break` rely on the switch, so rewriting it is riskier than the cleanup needs. The same trimming is happening in the sibling dispatch runnables, such as `ViewTask`, `UiTask` and the runnable `b`, so the ad SDK references go away together and not one file at a time.

The main edge case is what happens to any selector other than 3. Today cases 0, 1, 2 and 4 take the values 0 to 4 other than 3, and the default branch catches the rest and runs the file loader. Afterwards the switch has no default, so any other value does nothing and throws nothing. I need to check every place that builds this runnable and make sure it only ever passes 3. The same check applies to the kinds dropped from the sibling runnables. The class header still says `switch_field` picks from 0 to 4 with a default. The inline note still explains how the other cases return. Both should be revisited so they don't describe branches that no longer exist. I also need to confirm nothing else in the project still depends on the helpers these branches called before anyone removes those libraries.

For tests, the key thing to pin down is that a runnable with selector 3, given a `PalmResultActivity` and a bitmap, produces the same palm result UI as before. A second check should show that the module compiles without the AppLovin, Chartboost and ExoPlayer classes on the path these runnables use. If it is practical, I would also assert that building one of these runnables with any selector other than 3 is never done, since such a value would now silently do nothing.